Lint and the IDE flag many findViewById calls in MeFragment's unit and temperature dialogs, and in other dialogs and activities, as having redundant casts. I want that noise cleared so the code reads cleanly and real warnings stand out, with no change in behavior.

In MeFragment the unit dialog assigns unitMetricView and unitImperialView through an explicit (TextView) cast on window.findViewById. The temperature dialog does the same for celsiusView, title and fahrenheitView. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so these casts add nothing and draw redundant-cast warnings. I drop the casts and keep the declared types. The ids, the setText calls, the click listeners and the null check on dialog.getWindow() stay exactly as they are. The same pattern shows up in NewFragmentAct's CircleMenuLayout lookup and in the RelativeLayout and WebView lookups of the export, clear-data, confirm-authorize and privacy dialogs, so I clean those up in the same pass.

One edge case: inference only works where there is a typed assignment target. A call chained directly off findViewById would still need a cast or an explicit type argument, so I leave any of those alone. Type mismatches still surface at runtime either way. This also probably relies on a compileSdk new enough to have the generic signature, which I should confirm. No new test is needed. A build plus a quick manual open of each dialog is enough to confirm nothing changed.